In the HamburgerMenu dialog setup that stretches the dialog's panels so the WebView can fill the height, the local variables are called test1, modifyTest1 and test2. These read like leftover experiment names and say nothing about what they hold. That makes the layout code and the progress-bar handling in the WebViewClient callbacks hard to follow. The variables should be named after the dialog panels they refer to, with behaviour left exactly as it is.

The method fetches two views from the dialog window. One is the FrameLayout with id R.id.custom, which the existing comment describes as the frame holding the view from setView. The other is the ViewGroup with id R.id.parentPanel. It sets each one's layout height to MATCH_PARENT. The custom frame is also captured by the anonymous WebViewClient. The client adds the progress bar to it while a page loads, if the bar is not already attached. It removes the bar when loading finishes. Both uses now refer to test1, which tells a reader nothing.

I'll rename test1 to customPanel, modifyTest1 to customPanelParams and test2 to parentPanel, so each name matches the resource id it comes from. This is a pure rename. The casts, the MATCH_PARENT assignments and the setLayoutParams calls stay as they are. The IllegalStateException catch and the isAttachedToWindow guard stay as well. I'm not restructuring the two blocks, for example to use the same params style in both, because that could hide a behaviour change inside a cleanup.

The captured variable is used inside the anonymous class, so it must stay effectively final. Both references in the callbacks have to change along with the declaration or the code won't compile. No test can really see a local rename. Confirming that the dialog still opens full height and that the progress bar still appears and disappears is enough. Other classes get similar naming cleanup in the same pass, such as meaningful TAG values, but this file only needs the rename.